When a page opens the share panel for an image share (content type "img", with a picture in shareImgList), the picture never reaches channels such as QQ, because the single-image field of the share model is always empty. Image shares should send the page's picture.

Right now getShareDataModel builds a fresh ShareNewDataModel on every call. It fills mShareImg with a hard-coded empty string, while shareImgList goes only into shareMultiPics. So any channel that reads the single image gets nothing, even when the page supplied one. The likely fix is to set mShareImg from shareImgList: take its first entry, and fall back to "" when the list is null or empty. That way text and link shares keep the same value as before. I still fill shareMultiPics unchanged for channels that take several pictures. I don't want to invent a separate field for the primary image, since the page already sends the list. The comment describing mShareImg needs the same update.

The entries may be base64 data rather than URLs. Whether the downstream channel code turns them into a local file probably still needs a check. A test should open the panel with a QQ "img" channel whose shareImgList holds a small base64 PNG, click it, and assert that the started activity's imageLocalUrl names a non-empty file.